SharedPreferences keys and Intent extra names are written as raw string literals in many places across the app, for example "selected_playlist_data" and "LAST_PLAYLIST_POSITION". A single typo would silently break the link between the code that writes a value and the code that reads it. Each key should be defined once and referenced from there.

When a playlist is picked in ChangePlayListFragment, the chosen playlist is saved through mPrefUtils.setObject under "selected_playlist_data", and its position is saved through setInteger under "LAST_PLAYLIST_POSITION". Other code, probably at splash or startup, reads these values back using its own copy of the same literals. Nothing ties the writer to the reader. The same pattern appears for the language, the category filters and the intent extras. I'm adding a shared Consts class with nested SharedPrefs and BundleExtras holders, and I'm not putting the keys on PrefUtils, because the intent extras have nothing to do with preferences and a single home for both is cleaner.

The constant values have to match the old literals exactly, including the upper case in "LAST_PLAYLIST_POSITION". If they don't, preferences that users already have stored stop being found. Every reader of these keys also needs a look so it moves to the constants at the same time. A test should check that each constant equals the literal it replaces, and that a playlist saved here reads back unchanged.